Baking a render batch should leave the batch owner's transform and every member renderer's transform exactly as they were. Right now a bake can change the owner's world matrix, so the owner and everything built from it end up misplaced afterwards.

In the bake, `m` is taken straight from `hpop.gameObject.transform.getMatrix()` and then `m.invert()` is called on it to get a world-to-owner-local map. If `getMatrix` hands back the transform's own matrix rather than a fresh one, the inversion writes into the owner's transform. That corrupts its placement and every later bake. The same risk applies to each renderer's `getTransform().getMatrix()` passed to `m.multiply`. I want the bake to work only on private copies, so I wrap both in `new Matrix4(...)`. This matches how the new `Vertex.raycast` and `Matrix4.setFromTransform` build their working matrices. I prefer copying here over changing `getMatrix` to always copy, because other callers may rely on its current behaviour.

Whether `multiply` itself mutates `m` still needs a look; I leave that as it is. A test should bake a batch, then check that the owner's and each renderer's matrices are unchanged, that a second bake yields the same geometry, and that the appended vertices land in the owner's local space.